In the information screen, tapping the survey sub-tab while logged out should not leave the user on a survey page they cannot use. It should open the login screen and put the tab selection back where it was, so the screen stays consistent.

The survey tab is the third sub-tab, position 2. Once the user has left through UserManage.getInstance().exit(), choosing it should probably send the user to LoginActivity, and the tab strip should fall back to the tab that was selected before. In the existing flow that is the announcements tab at position 1, which has just loaded its single row. I still need to check how the tab-selected listener handles the logged-out case today. The simplest fix is probably to check the login state in that listener, start the login screen, and re-select the previous tab. I prefer this to hiding the tab when logged out, because users should still see that the survey tab exists.

The re-selection is the delicate part. It must not fire the listener into a loop or reload the previous tab's list needlessly. It also has to happen after the selection event settles, which is why the test idles the main looper before asserting. I am adding the test to the end of the existing flow, since the screen is already sitting on tab 1. It asserts two things: the next started activity's class is LoginActivity, and getSelectedTabPosition() is back at 1.